The charset detection for imported books wraps its file reading in two nested try/finally blocks: the inner one closes the streams and the outer one closes the parcel file descriptor. This makes a short routine hard to read and spreads cleanup over two places. I'd like the detection code flattened so that every handle opened for it is released in one cleanup block, with detection behaving exactly as it does now: only the first block of bytes is examined, and the gbk fallback still applies to empty files.

The method opens a ParcelFileDescriptor for the uri, takes its fileDescriptor, and inside `fileDescriptor?.let` wraps it in a FileInputStream and a BufferedInputStream. It reads one buffer of up to 4096 bytes and passes it to UniversalDetector only if the read did not return -1 and the detector is not done. It then calls `dataEnd()` so the listener gets a best guess, and logs the counter. The inner finally closes `fis` and `blkInSt`. A separate outer try/finally closes `parcelFileDescriptor`. The nesting adds a second place where cleanup happens, one that also closes `parcelFileDescriptor` when the `let` is skipped or a stream constructor throws.

I plan to drop the outer try and close `parcelFileDescriptor` in the same finally that closes the two streams, right after them, so the close order stays the same. I considered keeping the outer block and only tidying the inner one, but one cleanup block inside the `let` is simpler to read. The trade-off needs weighing. The descriptor is now closed only when `fileDescriptor` is non-null, and only once the try has been entered. A throw from either stream constructor, or a null `fileDescriptor` on a non-null `parcelFileDescriptor`, would leave it open. I still need to confirm whether either case can happen in practice before accepting that. When `parcelFileDescriptor` itself is null, the `let` is skipped and there is nothing to close.

The detection logic stays untouched, and no other code needs to change. A test should check three things. A small UTF-8 file reports UTF-8 through the listener. An empty file reports nothing, so the gbk fallback applies. After the call, the parcel file descriptor is closed, whether detection succeeds or the read throws.